The SSL warning dialog setup in TabWebViewListener is hard to scan. It routes every value through a single-use local variable (context, title, content, confirmText, cancelText) before assigning it to a dialog field. That makes the block longer than it needs to be and hides which dialog fields are actually being set. I'd like this section tidied so each dialog property is assigned directly and reads at a glance. Behaviour must stay exactly as it is: same strings, same non-cancelable dialog, same button handling of queued errors.

The block only runs when tab.pendingSslErrors is empty, so just the first error opens a PCustomDialog. It copies tab.context into a local Context. It fetches the web_security_warning, web_ssl_warnings_header, pin_base_continue and pin_base_cancel strings into locals named title, content, confirmText and cancelText, and each local is used exactly once, a line or two later. None of these temporaries carries a transform, a null check or reuse. They just stretch the block and make the reader match names to fields.

I'll assign tab.context and the AppHelper.getString results straight into dialog.context, titleText, messageText, confirmText and cancelText. I'll keep confirmCallback and cancelCallback as named locals, because those anonymous classes are long and inlining them would hurt readability. After this the file no longer uses the android.content.Context import, so I drop it. It is worth grepping the file to confirm nothing else refers to Context before I remove it.

The order of side effects stays the same. Each string is still fetched before showInContext, and cancelable = false is untouched. The callbacks still clear pendingSslErrors, and the handler is still queued after the dialog is shown. Nothing observable changes, so no new test is strictly needed. An existing test, if there is one, should still show that the first SSL error shows one non-cancelable dialog with these strings. It should also show that a second error before a button press adds to the queue rather than opening another dialog, and that either button answers every queued handler.